The hex and binary string conversions in Blob, parsing and formatting both, and Clob's position lookup are cluttered with explicit casts that do nothing: char-to-int, byte-to-int and int-to-long conversions Java already applies on its own. They make the code noisier and are the sort of thing static-analysis tools report as redundant. I want them gone so the code reads cleanly, with results byte-for-byte the same as today.

In Blob, the hex parser does `(int)s[pos]` on a char and the binary parser does `(int)s[pos] - 0x30`. Assigning or subtracting a char already widens it to int, so the casts add nothing. In toBinaryString and toHexString the nibble indices are `(int)(blob[offset+i] >> 4) & 0xf` and `(int)blob[offset+i] & 0xf`. A byte is promoted to int before any shift or bitwise and, so the cast is a no-op there too. The cast binds tighter than `&`, so dropping it does not change the order of operations. The sign extension of negative bytes happens either way, and the `& 0xf` mask still keeps each index within 0 to 15. In Clob's position, `(long)(pos + 1)` sits in a conditional whose other branch is the int -1. Without the cast the expression is int and widens to long on return, and pos comes from indexOf, so `pos + 1` cannot overflow.

I'm only removing casts, not restructuring loops or switching StringBuffer to StringBuilder, so the change stays purely cosmetic and easy to check. It is worth a quick look for similar casts elsewhere in these classes. Tests should pin down what must not move. Hex and binary round-trips should cover bytes with the high bit set, such as 0x80 and 0xFF, plus upper- and lower-case hex digits and odd-length input. Clob.position should return -1 for a missing substring and the 1-based index when it is found.